CartAdapter's price formatting, in discountedPrice and formatPrice, reads currency through a getMenuInfo() accessor on MenuSingleton. Elsewhere the cart code reads the menuInfo field directly, and the singleton is being reshaped. The adapter should read menu currency and suffix the same way, so it keeps compiling and formats prices as it does today.

Today discountedPrice checks that discountRate and pricePerUnit are both above 0.0 and that the menu currency is non-null before it formats (1.0 - discountRate) * pricePerUnit. formatPrice returns the CurrencyFormatter output when a currency exists and an empty string otherwise. Both read through MenuSingleton.instance.getMenuInfo(). The other cart classes are moving to direct field access: CartActionHandler already uses MenuSingleton.INSTANCE.menuInfo, and renames such as postBackParams, cartView and isAttached are landing with this work. So I switch these four calls to MenuSingleton.instance.menuInfo and keep the logic exactly as it is. I'm not changing the `instance` reference itself, since other files use `INSTANCE` and `currentSingleton`. How those relate still needs a look.

The edge cases stay the same: a missing currency still yields an empty string, and a zero rate still falls through to the existing path. Reading the field directly gives up any lazy handling the getter may have done. If menuInfo can be null here, this would throw, so that needs checking. A test should pin down formatPrice output with the suffix on and off, the empty result when the currency is null, and the discounted value for a positive rate.